When the subscription screen shows the channels of a category and the user scrolls to the end, the next page loads subscriptions instead of the category's channels, so the wrong items turn up in the list. Also, checking whether the user is subscribed to a channel and finding no subscription hides the list and shows the empty text, even though the list still has content. Paging should keep to the list on screen, and a failed membership check should leave the list visible.

Today the scroll listener, once m_currentPage is below m_totalPages, always builds the next-page request from getSubscriptionUrl() plus the saved m_token and hard-codes request type 5. That is fine when the fragment lists subscriptions, but when it lists a category's channels (m_requestTye 204) the second page comes from the subscription endpoint and the response goes through the subscription handling. I want to pick the base URL from m_requestTye: getChannelListUrl with the "playListId" argument for 204, getSubscriptionUrl otherwise, and pass m_requestTye through as the request type. Switching on the existing request type beats adding another flag, because the fragment already records which list it shows. I should probably check that "playListId" is always in the arguments when the type is 204, and that getChannelListUrl's result accepts an appended "&pageToken=" parameter.

The second issue is in the empty-response branch. It hides m_lvVideoList and shows m_noSearch before checking m_isCheckSubscription, so an empty membership check wipes out a list that is already loaded. I'll toggle visibility only when this is not a membership check, and keep the else path that clears the flag and opens the detail screen as not subscribed. A test should cover paging a category list and checking that the second request uses the channel-list URL with type 204, and an empty membership check leaving the list visible with the empty text hidden.